When "view report" is tapped in the report QR dialog, the diagnosis report should open in the same host activity that other mine-section screens use. That host loads a fragment by name. Today the dialog launches a separate wallet web-report activity instead. The report still needs to show the URL and the diagnosis report title.

The click handler in ReportQrDialog returns early when url is null. Otherwise it builds a Bundle with "urlkey", "title" (from R.string.mine_tv_diagnosis_report) and "fragmentName" set to WebHistoryReportFragment's class name. It then starts WebReportActivity with those extras. The "fragmentName" extra looks intended for a generic fragment host. MineModelActivity is probably that host, so the report belongs there, not in the wallet-specific activity. I will only change the target class and its import, and leave the bundle keys alone. The comment warns that renaming a key changes what the receiver gets, so I will update it to name MineModelActivity.

A few things still need a look. I have to confirm that MineModelActivity reads "fragmentName" and passes "urlkey" and "title" on to the fragment. I also need to check that it is declared in the manifest. Since no FLAG_ACTIVITY_NEW_TASK is added, context must still be an Activity. A test should check that a non-null url starts MineModelActivity with all three extras intact, and that a null url starts nothing.